The club switcher test is flaky. It checks the switcher's club list, the club detail name, the detail's result code and the updated list after a fixed pause and a single drain of the main looper. When the mock server or a background call is slow, the assertions run before the data has arrived, and the test fails even though the feature works. The test should wait until the state it is about to assert is actually ready. It should still fail within a bounded time if that state never arrives.

Right now `idle()` sleeps for 300 ms and calls `ShadowLooper.idleMainLooper()` once. Everything after that assumes the mock server has answered and the callback has been posted and run. That holds only if the network round trip fits inside the sleep. When it doesn't, `listedClubs(switcher)` is still empty, `detail.name` has no text yet, or the result code isn't set. The assertions then fail for timing reasons, not because of a real bug.

I want `idle` to take an optional condition and keep going until it holds. Each round sleeps and drains the main looper. The loop stops when the condition is true or after 40 rounds, so a broken feature still fails the test instead of hanging it. The default condition is `{ true }`. With it, the helper does exactly one round, so any plain `idle()` call elsewhere in this test behaves as it does today. I'd rather poll the observable state than just raise the sleep. A longer fixed sleep would slow every run and still guess at the timing.

Each wait in `addsAClubFoundInTheFinderAndOpenedInItsDetail` gets the condition its next assertion needs. After setup, the switcher list must be non-empty. For the detail screen, the name text must be non-empty. After tapping the action, the detail's `resultCode` must equal `Activity.RESULT_OK`. After the results are passed back, the switcher must list two clubs. The assertions stay as they are, so the test still pins down the exact names and order.

The finder test has the same problem and gets the same helper. Its `listedClubs` must tolerate a null adapter so it can be polled before the list is built.